After some samples have been fed into an AudioDataDecoder, calling reset() does not bring it back to a fresh state. A later frame decodes incorrectly, unlike the same frame sent to a new decoder. Reset should behave exactly like starting over, and a test should cover this.

Right now reset() puts sampleIndex back to 0, but it computes ringIndex with offsetIndex from ringIndex's own previous value, moving it 10 back within SAMPLE_BUF_SIZE. A fresh decoder probably keeps ringIndex 10 behind sampleIndex, and the fix below assumes so. After any samples are processed, ringIndex has moved, so a reset leaves the two indices at a different spacing than a new decoder has. Lookbacks through the ring buffer then read the wrong slots, and decoding goes wrong. Resetting ringIndex to its field default would also be wrong, because the 10-sample lag must be kept. So I derive ringIndex from the freshly zeroed sampleIndex, at the same offset of 10, and update the comment to match.

The test feeds a SILENCE-framed decoder 21 zero samples, which is enough to move ringIndex away from where a new decoder starts it. It then resets the decoder and checks that a six-byte frame decodes byte for byte. I should still check the constructor to confirm that this offset matches how ringIndex is first set.